The reporting repository tables, such as SMP_VBO_REPORTS_CONFIG, are created centrally by the application server together with the core repository scripts. The reporting service should own its schema and create its own tables when it starts, so that core startup does not depend on reporting.

Right now VxaAppServer keeps a table of script/marker pairs and creates the repository from them. The reporting script vdreporting.sql and its marker table SMP_VBO_REPORTS_CONFIG sit in that list next to the core OMS, VDN, VDV and VDS scripts. That ties the core server to a reporting module's schema. ReportingManagerImpl already gets its VdsImpl and VduImpl references in its initialization method. I can drop the reporting entry from the server's list and have the reporting service create its own tables there.

VdeEventManagerImpl.createTables takes a VdsImpl, a script path and a marker table name, so I can call it with m_vds right after the references are resolved. It probably checks the marker table so it doesn't recreate the tables, but that needs a look. I pick this approach over writing new creation code in the reporting service. It also needs checking that m_vds is non-null at that point. Tests should confirm that the reporting tables exist after the reporting service starts, that a restart does not fail because the tables already exist, and that server startup works without reporting.